In the professor list, a professor with no avatar can show another professor's photo. This happens when a recycled row still holds the old image or an unfinished load. Such rows should show the default circular avatar, so the list never attributes someone else's face to a professor.

Today showHeadAvatar only acts when info.avatar is non-empty. It then starts a Glide load whose callback calls holder.avatar.setImageBitmap. When the avatar is null or empty it does nothing, and its doc comment says the view is "left as it is". In a RecyclerView the holder is reused. So the ImageView keeps whatever bitmap the previous binding set. A load still in flight for the previous item may also land later and overwrite the view. The result is a wrong face on an avatar-less professor.

The fix belongs in the empty branch. First I cancel any pending request for holder.avatar with Glide.with(holder.itemView.getContext()).clear(holder.avatar). Then I set R.mipmap.ic_default_circle_avatar. Clearing comes first so a late callback cannot replace the default. I also update the doc comment to match. I should check that the non-empty path targets holder.avatar in a way that clear actually cancels; that probably depends on how the target is built. A test should pin down that binding an avatar-less professor onto a holder that just showed another image, or has a load pending, ends up showing the default drawable.